The detail screen's test suite has no coverage for scrapping a post into a folder the user creates on the spot. Today nothing checks that tapping the scrap button, choosing the "new folder" cell, typing a name and confirming actually creates a folder owned by the viewer, puts the current post into it, and shows the scrap-success toast. This is a core user flow, and a regression in the dialog chain or the backend call would go unnoticed, so a test pinning the end-to-end behaviour is wanted.

The existing tests in DetailActivityTest open the activity with open(), drive dialogs through ShadowDialog.getLatestDialog(), wait on the fake backend with TestBackend.await, and then assert against the test store and the tv_toast text. The reply-deletion test is a good model: click, confirm in the popup, wait for the backend state, check the toast. Scrapping into a new folder has no such test, even though it chains two dialogs and a backend write.

I'll add scrapGoesIntoANewFolder. Clicking btn_scrap probably loads folders asynchronously, so I wait until the latest dialog is a ScrapDialog rather than assuming it is immediate. Inside it, the GridView gridView is where the first cell creates a folder. I pass folders.getNumColumns() as the position because the grid probably has a header row, which makes the first real cell sit at that index. That is an assumption I need to confirm against the adapter. The creation dialog then takes the name in editText and confirms with scrap_make. I need imports for Dialog, GridView and ScrapDialog.

After waiting until the creation dialog is no longer showing, I look up the folder by title in store.scraps. If it was never created, folder stays null and the test fails with an NPE, which is acceptable but not pretty. The assertions pin down three things. The folder's mSeq is the viewer, so ownership is right. Its first post is cSeq, so the current post was added, not just an empty folder created. The toast reads msg_scrap_add_success.